Section header rows in the question list go in at the wrong position when an earlier section has no header. For example, with no live header, the emotion header lands one row too low. Each header should sit directly above its section's first question, whichever of the three sections have headers.

Right now the header rows go into `lists` in section order: live first, then emotion, then appointment. The emotion header is inserted at `emotionIndex + 1` and the appointment header at `appointmentIndex + 2`. Those offsets only hold when every earlier header was actually inserted. Each insert shifts the later rows down by one, so the offset should equal the number of headers already added. If `liveHasTitle` is false, nothing has shifted, yet emotion still adds 1 and lands one row past its first question. Appointment has the same problem whenever live or emotion has no header.

I'll build each offset from the booleans: `(liveHasTitle ? 1 : 0)` for emotion, and that plus `(emotionHasTitle ? 1 : 0)` for appointment. I'll also reword the comment so it no longer promises fixed offsets of 1 and 2. The alternative of inserting in reverse order would also work, but keeping the current order keeps the comment's explanation of in-order inserts valid. Tests should cover every combination of the three flags and check that each header sits immediately before its section's first question. The all-true case must still give 0, 4 and 7.